Calling stop on a builder does not actually end its run. The worker loop keeps polling and taking further steps from the order until the order is exhausted. Stop should make the run leave its loop promptly. A later start must still run the whole order again.

Right now stop sets running to false and, if a task exists, cancels it only when it could still be removed from the executor. The run loop, though, only checks order.hasNext(). Running is the flag that onResult sets back to true so the next step may proceed, and the loop polls every 300 ms waiting on it. So running means "waiting for a result", not "halted". If stop clears it, a later onResult can set it again, and the loop carries on through the rest of the order. Reusing running for stop would clash with that step handshake, so I want a separate volatile stopped flag.

Stop sets stopped. Start clears it next to order.rewind() and running = true, so the builder can be restarted. The loop condition checks !stopped before hasNext. Volatile matters because stop is probably called from a different thread than the worker. A test should stop mid-order and check that no further steps run. It should then call start again and check that the full order executes.